MessageViewModel no longer fits the shared code it depends on. Its LiveData fields declare nullable payloads, which the message screen then has to null-check, while other view models in the app now use non-null types. It looks up notification categories through a helper that is being retired, and it reports screen views through an analytics call that is also going away. The message screen should keep behaving exactly as it does now: the same button labels, the same navigation for each category, and the same screen tracking.

Today the view model exposes shareUrlEvent, navigationEvent, observableState, gameUrlEvent and messageAssets with nullable type arguments. Nothing in these hunks posts null to them: navigationEvent gets a OneShot of a direction built for the premier promo case. So the nullability is only noise for observers. Other new view models, such as the menu one, declare `MutableLiveData<OneShot<NavDirections>>` and `MutableLiveData<ObservableState>`. I'll make these fields non-null the same way. Observers in the message fragment still need a look, because a `?.` or `!!` there becomes redundant, and an observer that took a nullable lambda parameter may have to change.

Category lookup currently goes through `NotificationCategory.fromCategoryName(data.category)`. I'll build the category straight from its name with `NotificationCategory(...)` in both the button-label function and the action handler. That constructor probably needs a non-null String, so I'll pass `data.category.orEmpty()`. The edge case is a missing category. Before, the helper presumably returned something that matched none of the branches. I need to check that an empty name also falls through to the default label and to no navigation, and does not match PREMIER_PROMO or throw. Screen tracking moves from `Analytics.trackScreenView` to `Analytics.sendScreen`, with the same screenName argument.

Tests should pin down three things. A premier-promo message yields `R.string.premier_notify_button` and posts the premier landing direction. A message with a null category gives the default label. Screen tracking is still sent once with the built screen name.